Several fragments open SharedPreferences with a bare literal 0 as the mode argument. A reader has to know, or rely on a comment, that 0 means private mode. We want the mode to be stated explicitly by name everywhere so the intent is readable without any change in behaviour.

In ShoyetjFragment.onViewCreated, the "uid" preferences file is opened with getSharedPreferences("uid", 0), and uid is then read from it. The value 0 is the numeric value of Context.MODE_PRIVATE, so swapping in the named constant changes nothing at runtime. The file, the key and the null default stay the same. The only other edit this file needs is importing android.content.Context. I use the framework constant rather than a local constant or a helper that wraps getSharedPreferences. The constant is what Android code normally reads like, and it keeps each call site readable on its own.

The same literal appears in the sibling fragments ShoyeplFragment, ShoyejdjsFragment and DnwFragment. DnwFragment uses it for the "dycdw", "qd" and "zd" files as well as "uid". All of these should change together so the code stays consistent. Comments that exist only to explain that mode 0 is private then become redundant and can go. Since behaviour doesn't change, no new test is needed. It is enough that the app builds and a stored uid still loads.